Rooms announced by a brief-list message sometimes never get set up. If a room is queued just as the background room fetcher finishes its pass, nothing picks it up until another room arrives. Every queued room should be processed reliably. Separately, a group-creation attempt that fails because the connection dropped should not leave its pending response collector behind.

RoomFetcher loops on `!pendingRooms.isEmpty()` and polls the thread-safe queue without holding the manager's lock. The code that queues rooms probably decides under the GroupManager monitor whether a fetcher is already running by checking `roomFetcher`. That leaves a window. The fetcher sees an empty queue and is about to end, a producer adds a room, sees `roomFetcher` still set, and starts no new fetcher. The room then stays stranded. Thread safety in the queue alone does not help, because the problem is the pairing of "queue empty" with "fetcher gone".

My fix is to poll inside `synchronized (GroupManager.this)`. On null, the fetcher clears `roomFetcher` in the same critical section, but only if it still refers to this instance, so a newer fetcher is never wiped out, and then returns. The per-room setup work stays outside the lock. I still need to check that the producer checks and starts the fetcher under that same monitor, and that no other code clears `roomFetcher` after the loop. I'll update the doc comment on `pendingRooms` to match.

In group creation, the `IllegalStateException` path throws without cancelling `responseCollector`, so I cancel it before rethrowing.

A test should queue a room at the moment the fetcher drains and assert that it gets processed. It should also check that a failed send cancels the collector.